Loading TML records from JSON fails on data the server legitimately sends. If a record has no id, parsing crashes instead of producing an entry. If optional fields such as title, habitat, taxon, methodology link or coordinates are present but set to JSON null, the org.json path rejects or mangles them, while the Gson path already treats them as missing. Both parsers should accept such records: a missing id should give the default id 0, and an explicit null in any optional field should leave that field empty. The same data must yield the same entry whichever parser reads it.

The org.json reader, `fromJSONObject`, guards every key with `has()` and then calls `getInt`, `getString` or `getDouble`. When the id key is absent, the ternary falls back to `null`. Its two branches are an `int` and `null`, so the expression is a boxed Integer. `setId` probably takes a primitive, because the Gson `deserialize` uses the same `: null` fallback. If so, the null is unboxed and a record without an id throws a NullPointerException instead of parsing. Taxon, Taxonomy and Habitat use the same `: null` pattern for the id, so the problem is probably shared across the codelist classes.

The second problem is explicit nulls. `has()` returns true for a key whose value is JSON null. Then `getInt` and `getDouble` throw JSONException on that null value. `getString` probably returns a non-null text instead of leaving the field empty. The Gson `deserialize` already skips JsonNull for every field except id and code, and its comment says this differs from `fromJSONObject`. So the two sources disagree for the same input.

I will change the id fallback to 0 in both readers. Zero is the natural "no id yet" value for an int field and avoids the unboxing. For title, habitat id, taxon id, methodology URL, latitude and longitude in `fromJSONObject`, I will replace `has()` with `!isNull()`. `isNull` is true both when the key is missing and when its value is JSON null, so one check covers both cases. It also keeps the nullable setters receiving null as before. I considered using `opt*` accessors instead, but `optInt` and `optDouble` return 0 or NaN rather than null. That would quietly turn "no habitat" into habitat 0 and "no coordinates" into NaN. The Gson path stays the same except for the id fallback. I will rewrite both comments so they say the two readers now treat null the same way.

Id and code keep the `has()` guard, so an explicit null there still reaches `getInt` or `getString`. A present value that cannot be converted to a number, such as a non-numeric latitude, still throws JSONException. That behaviour is intended, and the comment keeps saying so. A record with no optional keys at all must still parse cleanly, with only id and name populated.

The same id fallback change belongs in the other codelist entities that use the pattern: Taxon, Taxonomy and Habitat in both their readers. Their optional fields should also switch to `isNull`, for example Taxonomy's category code and name, Taxon's taxonomy fields, and Layer's visibility, opacity and active layer ids. Layer keeps its own defaults of false and 0.5. Other classes parsed the same way may need the same check, and I still need to look at them.

Tests should feed `fromJSONObject` and `deserialize` an object with no id and check that the id is 0 rather than an exception. They should also pass an object whose optional fields are all JSON null and check that every one comes back null. Both readers should produce equal results for the same JSON text. Finally, a non-numeric latitude should still make `fromJSONObject` throw JSONException.